The program batch loader can loop forever when the server reports a total that its pages never reach. An empty page leaves the loaded count unchanged, so the loader keeps asking for the same offset. Paging should stop once the server returns an empty page.

In the success callback of BatchFetcher, loaded is set to the current offset plus hits.size(). hasMore is then set from whether total is greater than loaded. If the server's total is larger than what it will actually deliver, the page comes back empty. loaded stays where it was, hasMore stays true, and the next request repeats the same offset. That repeats indefinitely.

I'll make hasMore also require that hits.size() is greater than zero, so an empty page always ends paging. I could instead compare the new loaded value with the previous offset, but checking for an empty page says the same thing more directly. A short but non-empty page still continues while total exceeds loaded, so partial pages keep working. A test should feed a response with zero hits and a large total and assert that hasMore becomes false. A normal full page with a remaining total should still leave hasMore true.